In the judge-model edit list, the four text fields (bright points, insufficient points, score and suggestion) sometimes write into the wrong row. When a field still has focus and its row is rebound to another item, for example after scrolling or a data refresh, binding the new text overwrites the previous item's value. Typing into the still-focused field then may not reach the newly bound item at all. Reviewers lose or mix up what they entered. Rebinding must never change another item's data, and a field that keeps focus across a rebind must keep saving edits to its current item.

Each of the four EditTexts in `JudgeModelEditAdapter` is bound the same way. The adapter sets the item's text, moves the cursor to the end, builds a fresh `TextWatcher` that writes changes back into the item, and installs an `OnFocusChangeListener`. The comment before the bright-points binding states the assumption the design rests on: text is set while no watcher is attached, so binding does not write back into the item. The watchers are gated on focus. They are meant to be live only while the user is editing that field, and the focus listener probably adds the watcher on focus gain and removes it on focus loss. I should confirm that in the listener bodies.

That assumption breaks when a view is recycled while it still has focus. The watcher from the earlier binding is still attached to the EditText, and it holds the earlier item. The new binding's `setText` fires that old watcher, and the new item's text lands in the old item. That is the corruption users see. There is a second, quieter failure. Setting a new focus listener does not fire a focus event, so a field that stays focused never gets the new watcher. Its edits are lost, or they keep flowing into the stale item. The new focus listener will later remove only its own watcher, never the stale one, so the old watcher can outlive any number of rebinds.

The adapter needs a handle on whatever watcher the previous binding created. I'll keep it on the view itself with the keyed `setTag(int, Object)`, using each field's own `R.id` as the key. That is a valid resource id, and it won't collide with any plain tag the holder may use. Before `setText`, I read the tag, and if it holds a `TextWatcher` I remove it. `removeTextChangedListener` is a no-op for a watcher that is not attached, so this is harmless in the common unfocused case. After building the new watcher, I store it in the tag. If the field already has focus, I attach the watcher right away, because no focus event will arrive to do it. I prefer this to a field on the view holder, because `CommonAdapter`'s holder is generic and I'd rather not change it. It is also better than attaching watchers all the time, which would bring back write-back on every bind.

The same pattern has to cover all four fields: `tv_light_des`, `tv_buzu_des`, `tv_defen_des` and `tv_suggestion_des`. Each has its own watcher variable, so each gets its own tag key and its own removal and attachment. Nothing else in the binding changes. The hints, the cursor placement, the space stripping, the length caps and the scrolling movement method all stay as they are.

There is one edge to watch. When the watcher is attached eagerly because the field is focused, the focus listener must not add it a second time. The listener only runs on a later focus change, and removal on focus loss takes out the single copy, so this should hold. I still need to read the existing listener to make sure it removes the same watcher instance it added. A first-time bind has no tag, and the `instanceof` check skips it cleanly.

A test should put focus in one of these fields on a row, then force that row to rebind to a different item. Scrolling it off and back, or calling `notifyDataSetChanged`, would do that. It should then assert that the first item's bright points, insufficient points, score and summary are unchanged. Typing in the still-focused field should update only the newly bound item. A plain rebind with no focus should leave every item's data untouched.